The value fields in Dimens (value4, valueNone, value8) are typed as DimensionValue, while the corner-shape code works with CornerSize. MotionTokens2 needs a CornerSize for legacyDecelerate, so today it cannot reuse Dimens.valueNone. It relies on a separate spacing0 field instead, and builds other sizes through an unrelated counter helper. The goal is one value type across the shape tokens, so existing constants can be shared directly.

Today Dimens builds its CornerShape constants through CornerSizes.uniformFloat. Alongside them it keeps a second set of plain values: a run of DimensionValue instances built with a float and the byte 3. Only the 4, 0 and 8 values are stored, in value4, valueNone and value8. The others (48, 28, 32, 16, 20, 12) are constructed and immediately discarded. Elsewhere, CornerSizes.uniform and ofEach, and MotionTokens2.shortDuration, get their CornerSize values from ParcelAndComposeUtils.createCounter. That name does not fit building a corner size. Because the Dimens fields are the wrong type, MotionTokens2.legacyDecelerate points at Dimens.spacing0 rather than valueNone.

I'll retype the three fields as CornerSize and build every entry in the static block, including the discarded ones, with CornerSize's float-plus-byte constructor. The byte 3 stays exactly as it is. I am not changing which values are stored or their order, so only the type changes. I could keep DimensionValue and convert at each use, but that just moves the mismatch to every caller. In the same sweep I'll switch legacyDecelerate to Dimens.valueNone, and the createCounter callers to new CornerSize with a float argument. In CornerSizes.uniform, the single instance still has to be shared across all four corners. Any remaining users of the old field types or of spacing0 still need a check. A test should pin value4, valueNone and value8 at 4, 0 and 8, and confirm that legacyDecelerate is the same instance as valueNone.